The v5 datasources being brought in, starting with the login datasource, expect to build the file content storage from a context alone, which always reads media from files. They also need media downloaded to the temporary area during a sync to become regular media once the sync ends. Neither is possible today.

FileContentStorage can only be built with both a context and readMediasFromAssets. It has accessors for the media and temporary directories, such as getTemporaryMediumFile, but nothing that moves finished downloads out of the temporary area. I'll add a secondary constructor that passes false for the flag, so v5 callers never read media from the assets, rather than giving the primary constructor a default value and changing how current callers read. I'll also add storeTemporaryFilesAsMedia, which renames each entry of getTemporaryMediaFilesDir into getMediaFilesDir under the same name.

A rename is cheaper than copying and deleting when both directories share a filesystem. If the temporary directory is missing, listFiles returns null, so the call does nothing. renameTo's result is not checked, so a failed move leaves the file in the temporary area. The media directory probably has to exist already, and that needs a look. What replacing an existing file of the same name does is platform-dependent. Tests should check that files end up in the media directory and are gone from the temporary one, that a missing temporary directory does not throw, and that the one-argument constructor reads from files, not assets.